When a mapping name list passed to RelationMetaDataFactory.create includes a parameter name, the resulting metadata should describe only the real columns. Parameter names must not leave empty column slots behind, so callers get a correct column count and attributes.

Today create allocates the JAttribute array from names.length before excludeMappedNames drops the parameter names. The existing comment admits that trailing slots may stay null and that only the first j entries get filled. If that array then backs the RelationMetaData, which is probably the case, a list like "A", "P" with P a ParameterMapping yields an array of two with a null in the second slot. The column count then likely comes out as 2 instead of 1, and code that walks the attributes can meet a null.

The simplest fix is to allocate the array only after excludeMappedNames has run, sized from the reduced list. That way no slot stays null. Trimming or copying the array after the loop would also work, but it adds an extra step for nothing. The stale comment goes, and a short one explains the new sizing. The test builds an AttributeContainer holding one RdbDataField "A" and a ParameterMapping "P". It then checks that getColumnCount is 1 and that attribute 1 has alias "A".